Our issuer index for custom CA certificates implements our own lookup interface, so OkHttp's certificate chain cleaning cannot use it directly. We want the index to plug straight into OkHttp's trust-root lookup. That way chains built against our pinned CAs resolve through the same code path OkHttp already uses.

IssuerCertificateIndex takes a vararg of CA certificates and keys them by subject principal in certificatesByIssuer. A lookup by a certificate's issuer principal therefore finds the candidate CAs. When no CA subject matches, it returns null straight away without any signature check. Today it implements CertificateIssuerLookup through findIssuer. OkHttp's okhttp3.internal.tls.TrustRootIndex declares the same contract under findByIssuerAndSignature. Rather than writing an adapter class around our interface, I'll make the index implement TrustRootIndex directly and rename the override. The lookup body stays as it is.

Callers of findIssuer elsewhere need to move to the new name. CertificateIssuerLookup may become unused and can probably be removed, but that still needs a look. Importing an okhttp3.internal type ties us to OkHttp internals, and I accept that. Tests should check three things: an unknown issuer returns null, a matching issuer whose signature verifies returns that CA, and a matching subject whose signature fails is rejected.